Failure logging in our result handlers goes through several different Crashlytics wrappers, each with its own accessor: getInstance(), get() or instance(). We want every handler to log network failures straight to Firebase Crashlytics in one consistent way, keeping today's log messages and error signalling unchanged.

Right now SetSeenCountResultHandler logs its failure through vg.Crashlytics.getInstance(). Its siblings use app.common.Crashlytics.get() or getInstance(), vg.Crashlytics.instance() or getInstance(), or crashlytics.Crashlytics.getInstance(). So the same job passes through at least three differently named helpers, and it is unclear what each one adds, if anything. I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().log with the same message, "Network problem: setViewsCount $error". I'm not choosing one of the existing wrappers as the standard. That would still leave an extra layer, and the SDK's own entry point is already what the wrappers seem to mirror.

The failure path must keep behaving exactly as before: log the message, then call errorEvents.setValue(null). The Success branch stays untouched. The other handlers change the same way, and their message texts stay identical. Once no callers remain, the old wrapper classes probably need a check for removal, and the Firebase Crashlytics dependency must be available to this module. A test should check that on Failure the errorEvents value is set to null and the log call happens with the unchanged message. That likely means making Crashlytics mockable.